Two classes, SamlLoginService and ExtendedSearchPlaceholderHandler, each carry their own private copy of a URL-encoding helper. Each copy wraps URLEncoder with UTF-8 and turns the checked exception into an IllegalStateException. Query-parameter encoding should instead go through the project's shared string utility, so the encoding rules live in one place and these duplicate helpers go away.

Right now SamlLoginService builds its parameter string by streaming map entries. For each entry it encodes the key once as a "key=" prefix, then appends one encoded value per array element, joined with "&". Encoding goes through a private encodeParam that calls URLEncoder.encode(s, "UTF-8"). ExtendedSearchPlaceholderHandler has an almost identical private urlEncode. StringUtil already exists in the project and is imported here, and it has a urlEncode(value, encoding, flag) with an ENCODING_TYPE_UTF8 constant. I'll call that with UTF-8 and false in both classes, delete the private helpers, and drop the now-unused UnsupportedEncodingException and URLEncoder imports.

The risk is behavioral. I still need to check what the boolean controls and whether StringUtil.urlEncode with false matches URLEncoder's output. That covers spaces as "+", and also how reserved characters, the colon and separator characters in the placeholder values, null input, and encoding failures are handled. A test should pin exact output for keys and values with spaces, "&", "=", non-ASCII text, and multi-value arrays. It should do this for both the SAML query string and the placeholder's "k=x&k=y&" form.